The rule that rejects a path ending in a bare ".." is copied inline into several validators: the string and File checks in both FileUtils classes and the path and file-name checks in FilenameConflictUtils. The copies have already drifted, since the File-based check lacks the plain ".." case. All validators should apply one identical rule so they cannot diverge again.

Each validator loops over invalidDirectoryPath and flags the input if its upper-cased form contains an entry. A separate inline clause then catches a trailing parent reference: equals(".."), endsWith("/.."), or endsWith("\\.."). The File-based method in this class checks getAbsolutePath() and only has the two endsWith tests. Because the same three conditions are retyped in each place, two of them already have a missing clause. I'll move them into a small private static endsInParentReference in each class, with a note that none of the invalidDirectoryPath parts match a bare trailing "..". I'm not making a shared cross-class helper, because that would add a dependency between otherwise independent utility classes.

Adding equals("..") to the File-based check costs nothing, since an absolute path is probably never exactly "..". Every call happens after the null guard, so the helper never sees null.

Tests should confirm that "..", "a/..", and "a\\.." are still rejected by every validator. They should also confirm that "a/../b" is still caught, as the existing comment says, and that names such as "a.." or "..b" pass this clause.